The mail helpers in EmailUtils share the JVM-wide default mail session, so the first call fixes the host, port and login for every later call. postMail to another host, or postAuthenticatedMail with another port or password, quietly reuses the old settings. Tests have had to run some classes in a JVM of their own to cope. Forwarding a message with a blank note also drops the original text from the forward. Each call should send with the settings it is given. A blank note should still forward the original text. The tests should pin down both.

Today postMail builds a Properties with only mail.smtp.host and passes it to Session.getDefaultInstance. postAuthenticatedMail does the same with its authenticator. The default session is created once per JVM, so whichever code path reaches it first decides the host, port and authenticator for everything after. This test class depends on that. Its startServer sets the mail.smtp.port system property to the GreenMail port and then constructs MailThing, which probably sets up the default session. postMail then lands on that GreenMail server even though it never names a port. Two other test classes carry comments apologising for the same coupling.

The fix I want is in EmailUtils: use Session.getInstance so each call gets a session of its own, built from the properties and authenticator it was handed. While there, I'll close the transport in a finally block so a failed send doesn't leak the connection. I'll also give forwardMessage an else branch. At present, when the note is blank, the body part never gets any text, so the forward carries no copy of the original content.

I considered keeping getDefaultInstance and just documenting it, or resetting the default session between tests. But the first leaves the real bug for callers, and the second isn't something the API supports cleanly. A fresh session per call is what the method signatures already promise: they take a host, a login and sometimes a port.

The consequence for this test class is that postMail no longer inherits the GreenMail port. It has no port argument, so it goes to port 25. I'll give startGreenMail an int port, where 0 means a dynamic free port and anything else binds exactly. The class then runs two servers: greenMail on a free port for the session-based forward and resend calls through MailThing.session, and port25 for postMail. Both need stopping after the class and purging before each test. The two postMail-based tests must read from port25. The forwards and the resend still go through MailThing.session and so stay on greenMail. AuthenticatedMailTest and AuthenticationFailureTest call startGreenMail too and need the new argument. In AuthenticatedMailTest, the calls without a port now land on port 25, so its counts split between the two servers.

Binding 127.0.0.1:25 can fail where another mail server already listens there, or where low ports need privileges. That is probably acceptable for this suite but worth keeping in mind if it turns up flaky. The mail.smtp.port system property stays set for the default session that MailThing uses. The question is whether a session from getInstance picks it up. The expected behaviour is that postMail goes to 25, which the port25 assertions check directly.

For tests, postMailSendsToEveryRecipient should assert that port25 receives both copies and that the HTML body and recipient list are intact. In forwardAndResend I'll add a forward of the original with a note of a single space, and assert that frank@example.com receives a message with the original subject and "All done" as its content. That pins the blank-note branch. The class comment should say that postMail goes to port 25.